The street picker on the object-address step is out of step with the region, district, city and index pickers. It reads its street cache from a parent view-model list that is named for unrelated tax items. It uses a hard-to-follow request and subscription chain, and it sends nulls for the unused location fields. The street click should use the parent view model's own street list and the same use-case, request and error-handling conventions as its sibling pickers, so the address screen stays consistent and keeps compiling.

Today `StreetsClickListener` takes `getParentViewModel().taxItems` as its street cache. When region, district and city ids are all non-empty and that list is empty, it posts `Result.Loading` and calls `getStreetsCase.async` with a `LocationRequest(regionId, districtId, cityId, null, null, 24, null)`. The meaning of the trailing 24 and null is unclear. It then chains `.h/.k/.r/.l` through `StreetsResponseMapper`, `StreetItemMapper`, `StreetsLoadedConsumer` and `ErrorConsumer`. The city, district, index and region listeners are moving to properly named cache fields and use cases, a five-field `LocationRequest` with empty strings, an explicit `flatMapObservable/map/toList/subscribe` pipeline and `ViewModelErrorCallback`. If streets keeps the old names, it diverges and probably stops compiling once the parent view model and use cases are renamed. So I am aligning it the same way rather than patching it on its own.

Using empty strings instead of nulls for the two unused fields depends on the backend treating them as "unspecified"; how `LocationRequest` serializes them still needs a look. The raw `Function` cast on the list mapper follows the siblings, and I should check that `ListObservableMapperSecond` really emits the individual street entries. The empty-means-not-loaded behaviour stays, so an empty result is refetched on every click. The comments that name `taxItems` and null arguments will go stale and are worth revisiting.

Tests should check the following. With all ids set and an empty cache, Loading is posted and the use case gets region, district, city and two empty strings. Mapped items reach `StreetsLoadedConsumer`, and failures reach `ViewModelErrorCallback`. A non-empty cache triggers no request, and an empty id does nothing.